HashUtils carries many public aliases that only forward to another method. hashString, hashStep, addHash and hashBoolean just call combine. concatMessage, buildKey and key return a + b, which is what concat already produces. appendWithSuffix and the three-argument finishToString just call h. formatPair just calls format. Callers pick different names for the same operation, which makes hashCode and toString code harder to read and the class harder to maintain. The class should offer one name per operation, and every caller should use it.

Each alias in HashUtils is a one-line pass-through to another method. The hash aliases go to combine, with overloads for Object and boolean, so hashBoolean's boolean argument should pick the same overload it forwards to now. concatMessage, buildKey and key return a + b. concat builds the same text with a StringBuilder appending a then b, so the output matches. appendWithSuffix and the three-argument finishToString forward to h, and formatPair forwards to format. Since the bodies only delegate, removing them changes no hash values or strings, as long as each caller switches to the exact target. This matters most in the hashCode methods, where equal objects must keep equal hashes.

I keep the canonical methods and delete the aliases instead of deprecating them. Every caller I am changing is in this project, so a compile error will catch any I miss. I rewrite the callers: PhotoParams, CacheKey3, CommonNetworkConfig and JavaTypeQualifiers move to combine, ProPresenter moves to concat, and ScaleValue moves to format. Other files still need a search for the remaining aliases, especially buildKey, key, appendWithSuffix and the three-argument finishToString. The two-argument finishToString stays because it is a different overload. Tests should pin hashCode values and toString output for the rewritten classes, such as ScaleValue's "Adjust(mAlpha=…, mBrightness=…)" text, so any change in behaviour shows up.